The need-help screen's NPS flow reaches into the order list activity's companion object just to build the intent that opens the order list. This couples the adapter to that activity class. Callers should get the intent from a shared helper instead. The navigation itself must behave exactly as it does now.

Today, when the NPS card in NeedHelpAdapter is tapped, it sets previousScreenName to "need_help_nps" on listHomeBannerCardsDetails. It then calls OrderListActivity.createOrderListIntent(context!!, listHomeBannerCardsDetails) and starts that intent. Because of this, the adapter has to import OrderListActivity only for a factory method. That matches a wider pattern: other helpers are being moved off classes like HomeCardUtils into top-level functions, such as openCardDeeplink and putContentBundle under extensions. I want the adapter to call a top-level createOrderListIntent from app.helpers with the same two arguments, and to drop the activity import.

Keeping the same signature means the call site only changes its receiver. The context!! assertion and previousScreenName stay as they are. I still need to check that the app.helpers function exists and builds the same extras as the companion version. I also need to check whether other callers of OrderListActivity.createOrderListIntent should switch over. A test should confirm that the resulting intent targets the order list and still carries "need_help_nps" as the previous screen name.